The note list's view holder binding calls `Utils.b` and `Utils.c`. These are unclear helpers that don't fit the ButterKnife `Utils` API the same code already uses through `findRequiredView`. The title, timestamp and root views should bind through the library's named view-lookup and cast helpers, like the other bindings.

`NoteAdapter$ViewHolder_ViewBinding` currently assigns `tvTitle` and `tvTimestamp` with `Utils.b(source, id, description, MpTextView.class)`. It fetches the clickable root with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, RelativeLayout.class)`. The names `b` and `c` are unclear, and they sit right beside a properly named `findRequiredView` call. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So I switch to those names and keep every id, description string and target class as it is. I could add `b`/`c` aliases to a local `Utils` so the calls resolve, but that would spread opaque names. Using the library's own methods keeps the bindings readable and consistent.

The same pattern exists in the `ArticlesAdapter` view holder, `v7NoteMainFragment` and `NetworkExceptionActivity` bindings, so they need the same treatment. In some of them the `DebouncingOnClickListener` override is named `a` rather than `doClick`, so I should probably check this file's click override too.

A test should inflate the note item layout and bind it. It should then assert three things:
- `tvTitle`, `tvTimestamp` and `root` are non-null and of the expected types.
- Clicking `root` calls `onNoteClicked`.
- A missing id fails with the "field 'tvTitle'" style description.